The ControlFactory method that builds a span-1 panel button is called createButton2. The name says nothing about what it does. It also sits beside an overload for the span variant that is named differently, so callers in dialogs, editors and wizard pages read inconsistently. Rename it so the single-span and multi-span variants form one clearly named overload family. Button behaviour and layout must not change.

In ControlFactory, createButton2 only delegates to createPanelButton with a span of 1. The name, with its numeric suffix, hides the fact that it produces a styled panel button, one with the "panelButton" style class, a FILL/CENTER grid layout and an 80 px minimum width. Turning it into a plain overload of createPanelButton without the span argument makes the intent obvious at every call site. I could add the new name and deprecate the old one, but all callers are in this project, so a straight rename is cleaner. Inside createPanelButton I'll also rename the local variable removeButton to button, because it builds every kind of panel button.

Every caller has to move: the JavaScript connection dialog's button panel, the section editor, the image chooser, the address grouping and type mapping pages, the profile connections editor, the multi-address dialog, and createButton itself. Calls that pass (Image) null still resolve cleanly against the three-argument overload, and a bare null probably does too because the earlier three-argument createButton2 already took it. I should still check that nothing else in the project uses the old name. No behaviour changes, so compiling is enough.